In SearchResultLayout, the ClickableSpan overrides of onClick take a parameter named p0. That name tells a reader nothing and does not match the name the framework uses, widget. Rename it in every retry-tip span so the click handlers read clearly. Click behaviour and retry actions must stay exactly as they are.

Three anonymous ClickableSpan objects in SearchResultLayout override onClick(p0: View). The first ignores the view and calls retryFunc.invoke(2, null). The second passes p0 to avoidHintColor, which clears the pressed highlight, and then calls retryFunc.invoke(2, null). The third calls avoidHintColor and then retryFunc.invoke(0, null). The name p0 is unclear and differs from the framework's widget, and Kotlin can warn when an override's parameter name differs from the supertype's, because named arguments would bind differently.

I'll rename the parameter to widget in all three overrides and update the two avoidHintColor calls to match. I'm renaming rather than using an underscore, since two handlers still need the view. The updateDrawState overrides already use ds, so they stay as they are. The retry codes and the call order of avoidHintColor and retryFunc stay the same. This is a pure rename with no behaviour change, so existing click tests probably need no update beyond checking that the code compiles.